Picking a city in the scenic-spot list's address picker does not properly refresh the list. It keeps the previous page number and the old coordinates, so results can start mid-list or fail to reflect the chosen location. Selecting a city should reload that city's spots from the first page.

Right now `onAddressSelected` works out `cityName`, `lan` and `lon` with null guards, then ignores the guards and calls `commonBean.setType(city.name)`. That throws if `city` is null. It never stores `lan` or `lon` on the bean, and it leaves `pager` at whatever page the user last scrolled to before calling `getDataFromNet()`. So the new query carries an old page offset and stale coordinates. If the earlier list had hit its end and load-more was switched off, the user also cannot page through the new city's results.

My fix is to use the computed `cityName`, set `lan` and `lon` on `commonBean`, reset `pager` to 1, and turn load-more back on on `mRefreshLayout` before fetching. I'll also update the doc comment so it says the list reloads from page 1. One thing still needs a look: whether `getDataFromNet` replaces the list when `pager` is 1 rather than appending to it. A test should select a city after scrolling a few pages and check that the request uses page 1 and that city's coordinates. It should also check that a null city does not crash.